The ICS import test launches the main activity on a fresh install, so the app may now open its first-run flow instead of the lists screen. The test should start past the first run and keep checking that importing a VTODO file adds "Buy milk".

The test registers an ICS stream containing one VTODO (UID import-1, SUMMARY Buy milk) and builds MainActivity directly, then sets Compose content with TaskCallbacks. With nothing stored in settings, the app probably treats this as a first launch and shows its first-run screens. These screens end by setting SettingsRepository.REMINDER_ONBOARDING_DONE, so the import check may never reach the screen it expects. Robolectric probably gives each test fresh settings, so the flag is unset every time.

I don't want to put a test-only switch into MainActivity. Instead, the test writes the same flag the last first-run step writes. A shared helper, FirstRun.done(), does this with runBlocking, so the value is in settingsDataStore before the activity is built. The call has to come before Robolectric.buildActivity. Its position relative to the input-stream registration doesn't matter. The other tests that open on the lists, tasks, settings or new-task screen need the same call. The test's assertion about the imported task stays as it is.